QualityPickListener still imports QualityOption and MediaSource from old packages and logs through an unclear `bk.a_2.a.e` helper. The stream and home code now share one QualityOption type and log with Timber. This listener should do the same, so it builds and its log output appears with the rest.

When the user taps a quality, the listener takes `qualities.get(i)`, casts it to QualityOption and passes its `url` to `DownloadsAdapter.DownloadViewHolder.showDownloadOptions`. It then logs that URL through `bk.a_2.a.e`. The imports point at `quality.QualityOption` and `sources.MediaSource`. The other resolvers and callbacks now build and pass `app.util4.QualityOption`, and SourceResolver sets a `url` field on it. If this file kept the old type, the cast would fail, or the code would not compile. So I point the imports at `app.util4.QualityOption` and `app.stream2.MediaSource`. The `.url` accesses can stay as they are.

For logging I use `timber.log.Timber.i` with the same arguments, which matches the other call sites. The URL is used as the message with an empty argument array. Timber probably skips formatting when there are no args, so a `%` inside a URL should not break the log. I still need to check that `app.stream2.MediaSource` exists and is the type the `item` field declares. A test should tap index i and confirm that the download options open with exactly that option's `url`.